HtmlRenderer doesn't compile or behave correctly. The image loader call that sets the placeholder uses an unclear method name, and the fallback path that flushes leftover HTML text builds its TextView from the wrong class. Image boxes should get their placeholder drawable, and leftover text should render in a real TextView.

When the renderer builds an image box, it chains a call named A0 with R.drawable.ic_image_placeholder onto the Glide request. Glide's request builder probably has no A0 method, and the intent is clearly to set a placeholder, so I'll call placeholder instead. The same rename is happening in the link preview and image view code, so all three stay consistent. In the flush branch, which runs when out is non-empty and nothing has been flushed yet, the code assigns new ApiResponse(context) to a TextView variable. That is a type mismatch, since ApiResponse is a response model, and it should be new TextView(context) before the view is passed to setupTextView.

These are direct fixes rather than workarounds like casting or wrapping. I'll keep the existing cast to RequestBuilder as it is. A test should check two things: an img tag produces an ImageView whose request carries the placeholder, and trailing unclosed text comes back as a TextView with the tag handler attached.